The failover tests in ServersTest wait for the Disconnect button after switching servers, but that button probably shows while a connection is still being set up, so the wait can return before the spare server is actually connected. The tests should wait until the screen reports the connection as Connected, so their later checks run against a settled state.

After the SOCKS inbound is closed, or the tun2socks tunnel is stopped on the first server, both failover tests call host.waitFor("[tap] Disconnect") and then assert on the active server id, failedServerIds, VpnManager.state and a request through SOCKS. The Disconnect control is probably present in the connecting state as well as the connected one, so that wait proves little about the failover having finished. Now that the test host destroys a self-stopped IxteRioService before handing the next start intent to a fresh instance, the restart path is closer to real behaviour, and the window between "connecting" and "connected" is likely where the wait returns too early. Waiting for "\nConnected\n" ties the wait to the status text itself. The newlines keep it from matching inside words such as "Disconnected" or other labels that contain "Connected".

I keep the assertions that follow exactly as they are. They should now hold on the first check: the spare or second server is active, VpnManager.state is CONNECTED, and traffic goes through SOCKS. The second failover test should also keep asserting that the first server is marked failed.